On the settings screen, tapping Redeem for an activation code, or Send feedback, a second time while the first request is still running sends the same request to the backend again. A double tap can redeem the same code twice or store duplicate feedback rows. Each action should reach the backend only once while its earlier request is in flight, however often the button is tapped. Later taps made after the request finishes should still work. This matters because these calls have side effects on the organisation's cloud data. The signed-in settings test should cover both cases.

In ConfigFragment, the onRedeem callback launches viewModel.redeemCode(code) in viewModelScope on every tap. onSendFeedback calls ConfigActionHandler(viewModel, 1) on every tap. Nothing checks whether a call of the same kind is already under way. The hub's dialogs may look busy, but a fast second tap still reaches the callbacks, so each tap becomes its own backend request.

The view model already publishes the state I need. businessProfileState goes to LoadingStatus while a code is being redeemed, and settingsState does the same while feedback is sent. The smallest fix is to have each callback return early when its state is LoadingStatus. I could put a mutex or a job flag inside the view model instead, but that adds state that duplicates what these flows already say. The check in the fragment keeps the change local. There is an edge case: a second tap that lands before the launched coroutine has set LoadingStatus could still get through. I probably need to check whether redeemCode and the feedback handler set loading synchronously or only after a suspension. Whether other callers of redeemCode also need the guard still needs a look.

In the test, I need a way to fire two clicks together. A helper like tapTwice finds the last window node that has an OnClick action and whose texts contain the label. It then invokes that action twice in a row, which is the same as a second tap arriving while the first one's work runs. I will use it for Redeem with a made-up code, which the stand-in backend refuses. I wait for businessProfileState to become ErrorStatus. I will also use it for the valid feedback send, which should still leave a single row in the feedback table.

The test should pin down that exactly one request hits the redeem_activation_code path, checked at the end of the test. It should also keep the existing assertion that the feedback table holds one row with the expected email and comment. The class doc comment needs updating to list job 14's redeem alongside feedback and the configuration push.